The top tab bar loses track of its tabs once one is hidden. With a middle tab hidden, two tabs can stay highlighted together. Showing an already shown tab skews the indicator width. Hiding the last tab after another does nothing. Tab state and indicator should stay consistent.

Right now `mCount` does two jobs. It counts the shown tabs, which sets the indicator width, and it is also used as an index bound over `tvChildes`. In `onPageSelected` the gray reset loop stops at `mCount`. So once a tab is hidden, the tabs at the end of the list are never reset, and an earlier selection stays coloured. In `setChildVisible` the guard `mCount > position` rejects the last index after any other tab has been hidden. The function also never checks the tab's current state, so asking to show a visible tab still bumps `mCount`.

The fix is to bound the reset loop and the `setChildVisible` guard by `tvChildes.size()`, so hidden tabs are reset too. I will only change visibility and the count when the tab's VISIBLE state really differs from what is asked. I keep `mCount` as the shown-tab count for the width rather than recomputing it. Tests should cover three things. Showing tab 0 keeps the width at a quarter of the screen. Hiding tabs 2 then 3 makes the last one GONE and the width half the screen. Switching tabs with the message tab hidden leaves the other tab gray.